The favorite-toggle code for AIGC saves still reaches the app's preference helpers through AiTitleRepo via getInstance(). Other callers reach the same helpers through instance or instanceLazy. Preference access should go through one consistent entry point so callers stop mixing accessors. The first-favorite toast must keep working.

Today toggleAigcFavorite in SaveAIGCFragment calls AiTitleRepo.getInstance().run and checks isFirstStart(activity). When that returns true, it shows the "can view it in the favorites category" toast. The comment says the flag is then cleared, so the toast appears only on the first favorite ever. The problem is the accessor sprawl. This file uses getInstance(), CategoryCollector uses instanceLazy, and SubscribeVM and AiPortraitDetailAdapter use instance, all for the same preference-style calls such as getNatural, getOrCreateUuid, getUserData and getDiscountConfig.

I am moving every caller to AppPrefs.instance. That is better than keeping AiTitleRepo and picking one of its three accessors, because the old name doesn't describe what these calls do. Here that means the import and the receiver of run change, while the isFirstStart logic and toast stay as they are. Any callers elsewhere in the project still need updating, probably in the same pass. A test should confirm that the toast shows on the first favorite only and that isFirstStart still reads and clears the same stored flag.